Every Robolectric test that needs a signed-in user repeats the same setup by hand. It logs the account in against the fake server, saves it in the app's config, and logs it into the IM cloud. In RedPacketTest and many sibling tests these three steps are copied, and some copies differ, for example using AccountManager instead of NimCloud. I want one shared way to sign in as "me" for both apps, so the setups stay short and consistent.

Right now RedPacketTest's setUp calls maybeLogin(server, "13800138202"), then AppConfig.saveAccount(me, true), then NimCloud.login with a LoginInfo built from me.uid and me.token. The same sequence appears in other maybe-side tests. ChatTapsTest varies it by calling AccountManager.login(null). The rose-side tests use AccountUtils.saveUserInfo plus NimCloud.login. The copies have started to drift, and RedPacketTest has to import LoginInfo and AppConfig only for this. I'll add helpers to TestSupport next to maybeLogin and roseLogin. For the maybe side, maybeSignIn(server, phone) does all three steps and returns the AccountInfo, so the `me` field still gets assigned. For the rose side, roseSignIn wraps the result of roseLogin, because those tests already hold the UserInfo.

maybeLogin stays, and so does its import. Other tests still use it to create peer accounts that aren't signed in, such as cold, warm and peer. In this file the only cleanup is dropping the unused LoginInfo and AppConfig imports. I still need to check that NimCloud is referenced elsewhere in the file before removing its import. I'm leaving it for now. ChatTapsTest moves from AccountManager.login to the NimCloud path, so it needs a look to make sure its chat screens still see the IM login. The existing tests should then pass unchanged.